Two test classes each fake a playable voice note for the open document in their own way. The presentation tests keep a private helper with a fixed 10-second duration. The voice note tests write the sound file and register its media info with a 5-second duration inline. Robolectric has no audio, so every test that needs a voice note has to repeat this setup, and the two copies can drift apart. I want one shared way for tests to give the open document a voice note that plays for a chosen length, used by both test classes.

Right now PresentationTest has a private static voiceNote() that takes the voice file path from the document's FileAttributes and writes 64 zero bytes to it. It then registers a ShadowMediaPlayer.MediaInfo of 10000 ms for that file's Uri, so the media player treats it as playable. VoiceNoteTest's documentWithVoiceNote() does nearly the same thing by hand. It calls its own sound(voiceFile()) and then registers a MediaInfo of 5000 ms. The two tests differ only in duration, and they may also differ in what gets written to the file.

The test helper class Screen already holds shared screen and document helpers such as stroke, save and menu, so the fake voice note belongs there. It will be a static method that takes the duration in milliseconds. It finds the file through PadState.getInstance().sdkManager, the same object PresentationTest's document() returns, writes the placeholder bytes, and registers the MediaInfo with the given length. I am not making it a fixed-duration helper, because the presentation tests depend on 10000 and the voice note tests on 5000. I am also not leaving each class with its own copy, which is the duplication I want to remove.

After the move, PresentationTest drops its helper and calls Screen.voiceNote(10000) in its three tests. Its Uri, RuntimeEnvironment, ShadowMediaPlayer, DataSource, File, FileOutputStream and IOException imports are then unused. Its test methods already declare throws Exception, so the IOException from the helper is covered. In VoiceNoteTest, documentWithVoiceNote() calls Screen.voiceNote(5000) in place of the inline code and loses its media imports. It still uses File and FileOutputStream, so those imports stay. I still need to check whether sound() is used anywhere else before I touch it.

One thing to confirm: VoiceNoteTest's sound() may write different bytes than the new helper's 64 zero bytes. Its later assertion savedWithVoiceNote() probably only checks that the file is present after saving, but I should verify that. No new tests are needed. The existing presentation and voice note tests should pass unchanged, which shows the shared helper gives the same behaviour at both durations.